Tests built on the shared test base open the registration screen and the main screen through Robolectric, but nothing ever closes them. Their view-model listeners stay registered, so an answer meant for an old screen can still land on the main looper after its test has ended and disturb whichever test runs next. Each test should leave no live screens behind, the same way a user leaving a screen would.

Right now mainScreen() drives RegisterInitializeActivity through setup() when the account isn't initialized, and it waits up to 60 seconds for the next started activity. It then builds MainActivity from that intent, or from a fallback intent, and calls setup() again. Both controllers are discarded once get() returns, so neither activity ever reaches pause, stop or destroy. MainActivity removes its view-model listeners in onDestroy, so those listeners outlive the test. A late network or model answer then posts work to the main looper during a later test, which produces cross-test interference that is hard to attribute.

I'll route both builds through a small helper that calls setup() and records the controller in a static list. An @After method in the base class then walks that list, calls pause().stop().destroy() on each controller, and clears the list. This mirrors the real lifecycle instead of only clearing listeners by hand, so whatever cleanup the activities already do runs as written. A static list works because tests run one at a time and the list is emptied after each one. Subclasses that declare their own @After still get this one too, since JUnit runs superclass @After methods as well. The registration screen has probably already moved on by the time of teardown, so destroying it is still valid in Robolectric. A test should confirm that after teardown no MainActivity listener stays registered on the view model.